The message deflection setup no longer builds against the current Praia SDK and our Flutter and theming classes. It still uses constructor parameter names, property accessors and static logger calls that those classes no longer offer, and a flow type whose name is unclear. The Flutter engine, logger arguments, token refresh, theme and design-flow version need to work again through the APIs as they exist today. Logs sent from the Flutter side should carry the hashed user id rather than the raw one. Until this is fixed, the message deflection feature cannot ship.

Right now this module builds the message-deflection Flutter engine through FlutterBridge using parameter names like application, engineEntryPoint, args, engineId, analytics and eventTracker. It types the access token flow with an import whose name, l0, is unclear, and reads PraiaSdk.ssoTokenSingle as a property. It logs through static Logger2.logInfo, logDebug and logException calls that take the logger as the first argument. It also builds MessageDeflectionColors and MessageDeflectionFontFamily with field names such as primaryColor, messageReadBubbleColor, bold and semibold. None of these match what the SDK and our own classes expose now, so the file does not compile.

The cause is API drift, not broken logic. Other files are moving to the same named SDK surface. The auth service implementation now calls PraiaSdk.getUserInfo, setCredentials, fetchSsoSession and similar methods. The notification manager now uses real NotificationCompat builder methods and cancelUniqueWork. DI modules now pass context, analyticClient and similar parameter names. So the fix here is to call each API by its current name and signature and change as little behaviour as possible. I do not want a compatibility layer or wrapper, because every other caller is already moving to the direct API.

Concretely, FlutterBridge now takes context, dartEntrypointFunctionName, dartEntrypointFunctionArgs, methodChannelName, analyticClient and apptentiveService. The args must become a mutable list, so I convert messageDeflectionFlutterArgs with toMutableList. The "message-deflection" id becomes the method channel name. The access token flow is a kotlinx StateFlow. getAuthService is now nullable, so I use !! on it. That means a missing auth service throws when the flow is requested, which needs checking against when this factory runs. The token single becomes getSsoTokenSingle(). The logger calls become instance methods on Logger2. The design flow version is now nullable, and getAssistDesignFlowVersion must still return a String, so I fall back to an empty string.

The theme classes are the fiddliest part. MessageDeflectionColors now exposes primary, primaryVariant, secondary, surface, onSurface, background, onBackground, lightThemeBackground, error, progressIndicator, radioColor and unselectedColor. Several of these take Long, so the ints from ContextCompat.getColor need toLong. I pair each existing resource color with a slot in order, for example read bubble to surface and unread bubble to background. Some pairings, like the error banner tints going into radioColor and unselectedColor, do not obviously match the Flutter side's meaning. Someone who knows the Flutter theme contract should confirm them. The font family now takes regularRes and boldRes, and I pass semi-bold as regular and bold as bold.

One behaviour change is deliberate. The logger args now send hashedUserId instead of the raw userId. The existing comment still holds: org.json drops the key when the value is null, so a missing hashed id drops "userId" from the payload. The correlation id stays the session UUID shared with MESSAGE_DEFLECTION_CORRELATION_ID. In openMyChartTestResults, the call still passes exception.cause, which is null when there is no underlying cause. I am only changing the call form here.

Tests should check several things. The engine is created with the expected entrypoint, args and channel name. The logger args JSON carries the hashed id under "userId" and omits the key when that id is null. getAssistDesignFlowVersion returns "" when the version is null. The token refresh subscription logs the success and failure messages. A snapshot of the built MessageDeflectionColors would pin the chosen color mapping so later changes are noticed.